The view-model helper lambdas keep the fragment they capture in fields named like `$this_viewModels` and `$this_activityViewModels`. These names are unclear and inconsistent between classes. I want every one of them to use a plain, consistent name so the factory and store providers read clearly.

ViewModelFactoryProvider holds the captured fragment in `$this_viewModels` next to `$storeOwner$delegate`. Its invoke uses the store owner's default factory when the owner has one that is non-null. Otherwise it falls back to the fragment's `getDefaultViewModelProviderFactory()`, and a null result then throws. The field name says nothing useful, and sibling classes such as FragmentFactoryProducer use a different one, `$this_activityViewModels`, for the same thing. I rename the field to `fragment` in the constructor and at its one read in the fallback branch, and leave the logic alone.

Only the name changes, so behaviour stays the same. The same rename applies to FriendlyNameViewModelFactorySupplier, ViewModelFactorySupplier, FragmentOwnerProvider, FragmentFactoryProducer, FragmentCreationExtrasProducer and FragmentViewModelStoreProducer. The fields are public, so any outside reader of `$this_viewModels` needs a search before it breaks, and I leave `$storeOwner$delegate` for now. Tests should check that an owner factory is preferred, that the fragment's factory is used when the owner has none, and that a null result still throws.